The P tag handler in the HTML renderer no longer matches the DOM, font and block-layout APIs it depends on. The element and node types, the font-context accessors, the block-flow accessors and the style-serialization helper it calls have all been renamed or moved, so the handler no longer builds. It needs to work against the current APIs without any change in output. Paragraphs must keep the same alignment, margins, blank-line spacing above and below, and recorded style text, so rendered documents look exactly as they do today.

Right now the handler does nothing when the element has no children. Otherwise it builds a CellContent from the current font, tags it "P", and sets its alignment. That alignment comes from the align attribute when present, and otherwise from the enclosing flow. It then builds a MarginStyle, which is a real one only if one of the margin keys is in the style map. Space above is the current font size when a previous node exists or the last tag name was "P", and a non-empty margin-top replaces it. Space below is the font size when a next node exists whose element is not a "P", and a non-empty margin-bottom replaces it. NaN means no spacer at all. Last, it adds a marker BoxNode, the optional spacers and the content to the flow, stores the serialized style text on the content, and makes the content the current block.

The handler calls accessors that the rest of the renderer has moved away from. On RenderFrame, element() becomes getElement(), style() becomes getStyles(), fonts().current() becomes getFontContext().currentStyle(), and layout().flow() becomes getBlockContext().getCurrentBlock(), with add turning into addChild. In the DOM, Element and Node become HtmlElement and HtmlNode, children() and attributes() become getChildren() and getAttributes(), and name() becomes getTagName(). On the font style, getSize() becomes getFontSize(). On the context, lastTagName() becomes getLastTagName(). ColorUtil now lives under oz.client.graphics. The DivHandler, OrderedListHandler and UnorderedListHandler siblings go through the same renames, and I'll keep all four consistent.

I'll treat this strictly as a rename and change no logic. The NaN-versus-zero spacer convention stays as it is. This handler and DivHandler start from NaN, while the list handlers start from 0 so their spacers are always emitted. That split is deliberate and the comments document it. I'll also keep both the block-level addChild calls and the frame.setCurrentBlock(content) call where they are. The style-serialization call has to go through HtmlTextRenderer.access$2000(frame) now, because that is how the other handlers reach it too. The name is unclear and says nothing about what it does, so the variable name recordText will have to carry the meaning. Before relying on it, I still need to check that it returns the same string serializeStyle did.

A few edge cases are worth keeping in mind, since a rename must not change them. The next node can be non-null while its element() is null, for example a text node. In that case nextTag is null, the comparison falls back to "", and a spacer below is still added. The previous-node test does not look at the tag at all, so any preceding node gives a blank line above. The token comparison calls equals on the result of getLastTagName(), so the new accessor must still never return null. An empty paragraph still returns before any content is built.

Besides the handlers, every caller of the old RenderFrame and DOM methods needs the same treatment. I'll compile the whole package and look for leftover calls to fonts(), layout() or serializeStyle. I also need to check whether ColorUtil is still used in the parts of this file I'm not touching, since its import is moving either way.

A test should render a few fixed HTML fragments and compare the resulting box tree before and after. The cases are: a lone P, a P following text, consecutive Ps, a P followed by a non-P block, a P with margin-top and margin-bottom, a P with align, and an empty P. For each, the test should pin down the number and heights of the spacer boxes, the alignment, and the stored style text.